The clock and engine-output handling still uses redundant boolean ternaries (a comparison followed by "? true : false"), and one of them has cramped spacing around the comparison. As part of a wider cleanup across the app, these should read plainly, with no change in behaviour.

In the clock watcher, whiteWins is set from MainActivity.game.getSideToMove() == 1 with "? true : false" tacked on. computerWhite in the mate-score branch is handled the same way, from Integer.parseInt(infoValues[2]) > 0, and has no space before the ">". The comparison already yields a boolean, so the ternary adds only noise. I'll assign the comparisons directly and fix the spacing. Flipping the logic or pulling out a helper would be more than this needs. The same kind of tidying is going on elsewhere, such as the StringBuilder chains and redundant toString calls, so this file should match.

Behaviour must not change. Whoever runs out of time loses with the same banner text and the same "1-0"/"0-1" Result tag. A positive mate score still maps to 99% for White and a negative or zero one to 1%. parseInt can still throw on bad engine output, same as before. A test should pin both sides of the time-out banner and tag, and mate scores of positive, negative and zero sign, so the mapping stays fixed.